On the twins profile creation screen, two things go wrong. First, when the fragment's view is recreated, for example after coming back from the back stack, the new view does not reflect the current loading, error or input-enabled state, and view updates can target a view that has already been destroyed. Second, opening the assessment flow always reports the onboarding source, whatever source the screen was opened with. Both should follow the real view and the real source.

Right now the five LiveData observers (isLoading, goToPrematureScreen, goToIAScreen, showError, inputsEnabled) are registered in onCreate with the fragment itself as lifecycle owner. The comment explains the intent: avoid stacking duplicate observers every time the view is recreated. The cost is that the observers live as long as the fragment, not the view. After onDestroyView they can still fire against stale view references. A recreated view also gets no fresh delivery, because the observer is already registered and has already seen the current value. I'll move the registrations to the end of onViewCreated and use viewLifecycleOwner. LiveData then removes each observer when its view is destroyed and re-delivers the latest value to the new view, so there are no duplicates and no stale updates. Registering after the initial selection redraws means delivered state is applied on top of the drawn selection. One edge case needs a look: goToPrematureScreen, goToIAScreen and showError are probably one-shot events. Re-delivery on a new view could replay navigation or an error unless they are wrapped as single events, so I should check how the ViewModel exposes them.

Separately, the call to iaNavigationProvider.provideIAIntent hardcodes Source.OB, even though the fragment reads a source argument in onCreate. I'll pass that source through instead. A test should recreate the view and check that inputs-enabled and loading state are applied exactly once. Another should launch with a non-OB source and confirm that the intent carries it.